In getView of NavigationDrawerAdapter, a local LayoutInflater is named mInflater. The m prefix is meant for fields, so it reads as if it were adapter state. The local should follow the naming convention so locals and fields can be told apart at a glance.

In getView, when convertView is null, the code fetches a LayoutInflater from the parent's context as a local called mInflater. It then inflates navigation_drawer_list_item with no parent and attaches a ViewHolder. The m prefix signals a member field, so a reader may go looking for a field that does not exist, or wonder whether one is being shadowed. The fix is just to call the local inflater. I am not promoting it to a real field or caching it in the constructor, because that would change behaviour for a pure naming cleanup. The same cleanup applies in MissingTreasuresAdapter, where mShowCategoryList becomes showCategoryList and the mPosition parameter becomes _position to match _holder.

Both references to the local have to change together, the declaration and the inflate call, or the code will not compile. The inflate call keeps its null parent argument, and the comment about root layout params still holds. Behaviour does not change, so no new test is needed. Compiling the project and checking that the drawer rows still render is enough.